The task-runner and task-callback methods in BaseActivity, along with the callbacks and tasks around them, use Twitter4J types under short, unclear names such as twitter4j.bd and twitter4j.ax. Their signatures should use the readable public types instead, so the code is understandable and agrees with the classes it works with.

In BaseActivity, runTaskWithDialog, runLoadTaskWithDialog and onTaskResult each take a twitter4j.bd parameter. The first two show DIALOG_PROGRESS and hand the argument to an UnsubscribeRunnable or SubscribeRunnable on a new thread. The bd name says nothing about what the object is. Related code such as UserCallback, UserSelectClickListener and CreateUserListTask uses the same type for user lists. AddUsersToListRunnable already imports twitter4j.UserList by name. So I am changing these three signatures to twitter4j.UserList. Only the types change: the dialog id and the threading stay as they are.

These methods are part of a shared base, so the change has to go through everything that links to them. UserCallback.onUser and its implementers, the list tasks, and the account fields typed twitter4j.ax, which become twitter4j.Twitter, all need the same update. Subclasses that override onTaskResult still need a look to make sure their signatures match. Otherwise they stop overriding it and simply overload it. SubscribeRunnable and UnsubscribeRunnable probably also need constructors that accept UserList. A compile of the whole project is the main check. A small test could confirm that onTaskResult gets back the same UserList instance that was passed to the runner.